The wing cosmetic takes the per-feather randomness for each layer (jitter, sparkles, spine dots) from the animation delay. Two wearers whose flap timing happens to match get feathers with exactly the same irregularities. Changing someone's animation timing also quietly reshuffles how their wings look. The look of a pair of wings should depend on a stable per-instance value that has nothing to do with timing. Delay should only shift the motion. That keeps each wearer's wings distinct and consistent while the motion settings are adjusted on their own.

Each wing half in `WingCosmetic` is drawn as a stack of feather layers. There are primaries, secondaries and tertials, and at high quality there are also coverts, a carpal tuft and spine dots. When the style has sparkles and the context has glow, a sparkle pass is added. Every one of these calls takes an integer seed built as `context.delay * 31 + sign * 7 + k`, with a fixed k per layer from 1 to 10. The comment above the calls explains this scheme. The sign term puts the two halves 14 apart, which is more than the k spread, so the left and right wings never share a seed.

The trouble is the base of that formula. `context.delay` is a timing value that offsets the animation. Using it as the random base ties two separate things together. Wearers with the same delay get identical feather jitter, sparkle placement and spine dots. Changing the delay, which should only shift the phase of the motion, regenerates the whole look of the wings. The fix is to give the render context a dedicated seed and use `context.seed` as the base everywhere `context.delay` stands now. The multiplier, the sign offset and the per-layer k values stay as they are.

I thought about hashing the delay together with something else inside this method instead. That keeps the coupling, though. Any change to the delay still changes the look, and the method has no stable per-wearer identity to mix in anyway. A separate field on the context keeps the meaning clear: `seconds` and `delay` drive motion, and `seed` drives shape. It also means every layer switches over in one consistent way, so no layer is left keyed on the old value.

The arithmetic still works once the base changes. For a single base, the offsets run from -7 + 1 up to 7 + 10, a spread of 23, which is less than the 31 multiplier. So in plain integer terms, two different seeds cannot produce overlapping seed sets. The cross-wing guarantee in the comment depends only on the sign term, so it stays true. I'll update the comment to say "seed" instead of "delay" so it matches the code. For very large seed values, `seed * 31` wraps in int arithmetic. That is still deterministic, so the same seed always gives the same wings. Non-overlap between different seeds then becomes only very likely, not guaranteed, and that is acceptable for cosmetic variation.

Other places need changes too. The render context type needs the new `seed` field, and whatever builds the context has to fill it. It should probably come from something stable for the wearer, such as an entity or player identity, and not from timing. I still need to check where `delay` is currently set, to make sure `seed` is filled on every path. Otherwise it will silently default to zero and every wing will look the same. I also need to check whether other cosmetics use `delay` as a random base and should follow the same split.

A test should render the feather layout with a fixed seed and two different delays and confirm the generated per-feather variation is identical. It should also show that two different seeds with the same delay give different layouts. For one seed, it should check that the left and right halves get disjoint seed values across all layers, including the high-quality-only layers and the sparkle pass.